Several Robolectric test classes for the driver app each repeat the same UI steps. Each one starts the app, fills in the login form, waits for Home, switches to the My Jobs tab, waits for the first upcoming job row, taps it, and waits for the upcoming-trip screen showing "Alex Rider". The copies have already started to drift. Some tests use the shared login helper on the app driver and others still do the login by hand. This setup should live in one place, so a change to the login or job-list flow means editing a single spot.

In TripExtrasJobsTest the setup that leads into the ride-ready state does everything inline. It calls app.start(), binds FragmentLoginLayoutBinding, and types DispatchStore.DRIVER_EMAIL and DRIVER_PASSWORD. It clicks login, waits for HomeFragment, and goes online. It then clicks R.id.second_tab_layout, finds the MyJobsUpComingFragment child and binds its tripList. It polls the adapter until a PendingJobItem appears, settles 300 ms, performs an item click on that position, and waits for UpComingFragment with "Alex Rider" visible. TripJobsTest has its own private tapFirstJob and an openUpcomingJob built from the same steps. ChatInfoJobsTest has a third copy of the list-tapping code. The AppDriver class already exposes loginToHome and goOnline, so the login half is duplicated for no reason.

I'll add the job-list steps to AppDriver as openMyJobs, tapFirstJob(ListView) and openUpcomingJob. They go there rather than into a shared test base class because every test already holds an `app` instance, and some already call loginToHome or goOnline on it. openUpcomingJob calls openMyJobs, taps the first row of the upcoming list, and asserts on UpComingFragment and "Alex Rider". tapFirstJob has to be public, because TripJobsTest also uses it on the completed list, not just the upcoming one. Inside AppDriver the waits use its own settle rather than the tests' waitFor.

In this file the setup becomes loginToHome, then goOnline, then openUpcomingJob, followed by the unchanged tap on actionButtonFirst and the wait for EnrouteFragment with "Ride Ready". Order matters here. The comment says socket messages only reach an online driver, so goOnline has to stay between login and opening the job, as it is now. The freeCancellation adjustment to cancelIntervalSeconds still happens before the app is touched. Once the inline steps go, several imports become unused and should be dropped: the login binding, the trip-upcoming binding, LoginFragment, MyJobsFragment, MyJobsUpComingFragment, UpComingFragment and PendingJobItem. Any imports still needed elsewhere in the file, such as HomeFragment, I need to check before removing.

No production behaviour changes, so the existing tests are the check. The cancellation, no-show and PIN flows in this class should still reach EnrouteFragment with "Ride Ready" through the shared path. TripJobsTest and ChatInfoJobsTest should pass unchanged through the same helpers. That also confirms the 300 ms settle and the PendingJobItem wait behave the same under AppDriver's settle.